The header subtitle binder fails to compile because its subtitle-data type no longer resolves under its current nested name. It should refer to that type by the name it is now declared under, so the feed story header keeps building and rendering its subtitle layout.

HeaderSubtitleWithLayoutBinder imports HeaderSubtitleData as a nested member of HeaderPartDataProviderForTextLayout and keeps it in the private subtitleData field, next to the cached subtitleLayout. The type is probably now declared as a standalone class named HeaderPartDataProviderForTextLayout$HeaderSubtitleData in the same package, alongside the other files in this change. If so, the nested import no longer points at anything. The fix is to import that exact name and use it as the field's type. The dollar sign is unusual, but it is a legal Java identifier, so it works as long as it matches the declaration exactly.

I prefer this to keeping a nested class inside the provider. The provider and every other user of the type would then have to move back too, and the rest of this change goes the other way. The constructor, story, and processor fields are untouched. I still need to check that no other file imports the nested form, and that the binder's use of subtitleData still works with the standalone type's members. The main test is that the project compiles. Beyond that, binding a story should still produce the same subtitle layout as before.